The "scroll the view into the window, then tap it" step is written out separately in several test classes. MyTab has `tapShown`, HomeTest has its own `scrollAndTap`, ReleaseSaleTest repeats the same lines inline in `tapField` and `preview`, and FeedTest goes through a HouseDetailTest helper. The certification tests borrow MyTab's version just to submit the form. This duplication means each copy can drift on its own. I want one shared way, used everywhere, to scroll a view into sight and tap it. Then the certification tests and the others behave the same way and stay easy to maintain.

Right now CertificationTest imports `MyTab.tapShown` to tap the `myshop_add` submit button on the BindShopActivity form. It does this in the successful submission, in the validation loop (empty name, "钱3", "钱", then a missing store), after picking a store when the card photo is still missing, and in the resubmission that keeps the server's photos. `tapShown` calls `requestRectangleOnScreen` with a Rect covering the view's own bounds and `immediate` set to true. It then idles and taps. HomeTest's `scrollAndTap` and the inline code in ReleaseSaleTest do the same thing. So every copy already behaves identically, and the fix is about consolidation, not changing behavior.

I am putting one public static `scrollAndTap(View)` into AppTestSupport, because every test class already imports its helpers from there. I am not promoting MyTab's `tapShown` for this. MyTab is a package-private class in the `my` package, and HomeTest, ReleaseSaleTest and FeedTest live outside that package's concerns. In CertificationTest the change is mechanical: swap the static import and rename the four call sites. The arguments and the waits that follow stay the same. MyTab's `tapText` keeps its null check and now delegates to the shared helper. Once `tapShown` is deleted, its `Rect` import goes with it, and the same applies to HomeTest and ReleaseSaleTest. While I'm in AppTestSupport, I'm also moving PostersTest's private `type` helper there and having it idle after `setText`.

The risk is small, because the body does not change. The one thing to watch is that the toast assertions in the validation loop still read the toast from the tap just made. That holds because the helper idles before tapping, exactly as `tapShown` did. The existing tests are the check: submission still reaches "提交认证成功" within its wait, and each invalid input still produces its exact toast text. I should also confirm that nothing else still references `tapShown` or `HouseDetailTest.tapInView`.